The platform bridge interface and its Android implementation use parameter names that hide what the values mean. For example, logAdEvent(id, full, image) actually takes an image name, the full text and the event name, in that order. The image argument is the one used as the analytics event name. Other methods take meaningless names such as s, c and b, and showLeaderboard names its argument url when it takes a leaderboard ID. Callers misread these signatures easily. Please give the parameters honest, descriptive names and fix the misleading doc comment, without changing behaviour. Also tidy the stray double semicolons in the banner layout code.

Right now logAdEvent in AndroidLauncher takes parameters called id, full and image. It puts id into the bundle under "image_name" and full under "full_text", then calls analytics.logEvent(image, bundle). So the third argument is really the event name, and the first is the image name. The Javadoc repeats the confusion: it says the event is "named by image, with id and full as parameters". Anyone calling through PlatformBridge could easily pass the image name last. showLeaderboard(String url) just forwards to showLeaderboard2, and the value is a leaderboard identifier, not a URL. showInterstitialFrom(String s) ignores its argument and returns showInterstitial(); the string is a placement tag.

The fix is pure renaming. Java parameter names are not part of the call contract, so no caller needs to change. I rename in both the interface and the launcher so they read the same. For logAdEvent that means imageName, fullText and eventName, in the existing order. I could reorder the parameters to make eventName come first, which would read more naturally. But that would silently swap meaning at every existing call site, because all three are Strings and the compiler would not catch it. Keeping the order and fixing the names is the only risk-free choice. The "image_name" and "full_text" bundle keys stay exactly as they are, so the analytics data is unchanged. I also rewrite the comment to describe the event as named by eventName, with imageName and fullText as parameters, and keep the note that it is skipped when analytics is null.

In the interface, showToast gets text, requestRewardedAd gets callback, setFallbackListener gets listener, and setSignInListener gets listener. These match the existing setRewardListener(RewardCallback listener) style. Other implementations of PlatformBridge, such as desktop or iOS backends if the project has them, still need a look. They compile either way, but for consistency their parameter names should be updated too. While in the file, I drop the doubled semicolons after the gravity assignments in the two banner-position blocks and in the banner setup block. They are harmless empty statements, but they are noise.

Since behaviour does not change, the useful thing to pin down is logAdEvent's mapping. A test with a fake analytics object should check that the third argument becomes the logged event name. It should also check that the first and second land under "image_name" and "full_text", and that nothing is logged when analytics is null. That guards against anyone later "fixing" the argument order.